The camera-start setup in the services test is written inline, and the pack download camera test repeats it. The pack download test also only checks that a mask file exists on disk, not that the downloaded effect actually shows in the live preview. Both tests should share one way to start the camera, and the effect test should check what is drawn.

Today startLoadsTemplatesAndSetsTheDownloader builds its own CameraActivity. It registers a back-facing camera with ShadowCamera, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and sets the activity up through Robolectric. PackDownloadCameraTest.packsDownloadFromTheCamera repeats those same lines. I am pulling the setup into a public static method on StartServicesTest that returns the started activity, so the other test can import it statically. It already does that with await, and it will with field too. A base class would also work, but these tests already share static helpers, so a static method fits. The services test keeps its behaviour and just calls the helper.

In the camera test, the helper takes out the need for the Manifest, Robolectric, RuntimeEnvironment and ShadowCamera imports. The mask-file assertion gets replaced. The new check reads the private camera field through field and feeds one preview frame sized from the preview size. After an idle, it draws cameraView into a bitmap and counts the cyan pixels it finds by sampling every second pixel. The test should fail unless more than 100 sampled pixels match. That proves the effect's front ring really shows over the preview, not just that a file exists.